Several dialog IDs and an activity request code in the card holder activity are written as bare numbers (10, 15, 100, 1000) at the places that show dialogs, build them in the dialog switch, and start the email chooser. This makes it hard to see which call belongs to which dialog or result, and easy for a show call and its matching case to drift apart. Refer to these through the class's named IDs instead, keeping every existing value and behaviour exactly the same.

Right now the activity calls showDialog(100) before starting an Update thread, and it calls showDialog(10) or showDialog(15) with a removeDialog(15) beforehand so the move-card dialog is rebuilt. The dialog switch matches these same calls with literal cases 10 and 15. Both email chooser launches pass 1000 to startActivityForResult, and the comment warns that the result handler must use the same code. Nothing ties these numbers together except matching digits, so a typo in one place would break the pairing with no compiler help.

I plan to swap each literal for a named constant: DLG_ADDGROUP for 10, DLG_MOVECARDQUERY for 15, DELETE_CONFIRM for 100 and SEND_RESULT for 1000. I need to check that each constant holds exactly the value it replaces. DELETE_CONFIRM is the one I am least sure of, because the call sits next to an update start and not an obvious delete, so I must confirm it equals 100 and that case 100 in the dialog switch builds the dialog this path expects. Case labels need compile-time constants, so the IDs used as case labels have to be final ints initialised with constant values. showDialog(22) is a nearby literal; I am leaving it as it is here.

The result handler that checks the 1000 request code probably still compares against a literal and should use SEND_RESULT too, which I still need to look at. The comments that mention "request code 1000", "id 15" and "dialog 10" still give raw numbers; they stay true, but I may update them. Behaviour should not change. A check should confirm that the add-group path, the move-card path with and without groups, and the email send-and-return flow all work as before.